In the news tabs widget, a tab that has been left and then tapped again shows a blank page instead of its news list. For example, going from 推荐 to 美食 and back to 推荐 leaves the first tab empty, even though it loaded fine the first time. The returning page should show its fragment's view inside the pager again, with the list filled as before. This matters because switching between tabs is the normal way to use the widget, and a tab that goes blank after one round trip looks broken to users.

Today, when the pager asks `TabFragmentPagerAdapter` for a page, the adapter takes that page's fragment, support or framework. If `fragment.isAdded()` is true, it attaches the fragment. Otherwise it adds the fragment to the container with a fresh tag. When the pager moves two tabs away, page 0 falls outside the kept range and is torn down. I expect the teardown detaches the fragment rather than removing it, but I still need to check `destroyItem` to confirm. A detached fragment no longer reports itself as added, so when the user comes back, the adapter takes the "new fragment" branch and calls `add` on a fragment the manager already holds. The fragment's view then probably never goes back under the pager, which is the blank tab.

The fix is to treat a detached fragment as one to re-attach: the condition becomes `isAdded() || isDetached()` in both the support and framework paths. I prefer this to replacing the detach in teardown with a full remove. Detach keeps the fragment's state and loaded list around for a cheap return, which is the point of this adapter. A remove would also change how teardown works for every tab. Both fragment flavours go through the same logic in separate branches, so the two checks must change together.

A test needs to drive the real tab strip under Robolectric. Clicking a tab starts a smooth scroll on the `ViewPager`, and that scroll only advances when frames are drawn. So the test idles the main looper in 16 ms steps and draws the pager's parent into a bitmap-backed `Canvas` until `getScrollX()` reaches the tab's offset. It clicks index 2, then index 0, and does a full idle after each step so pending fragment transactions run.

The test then fetches page 0's fragment view from the adapter. It asserts the view is not null and that its parent is the pager, which is the exact symptom of the bug. Finally it waits for the `RecyclerView` adapter to have items and checks that the first item's group id is 8001, so the restored tab shows its content and not just an empty shell.